In the payment method selection list, once an expired card's row has been shown with its grey "card expired" subtitle, scrolling can make valid cards show their subtitle in grey too. Valid cards should always show their subtitle in its normal colour, so expired cards stay clearly marked.

The view holder in SelectPaymentAdapter binds each item by checking `item.isExpired`. For an expired card it replaces the subtitle text and calls `setTextColor` on `txtSubTitle` with a grey. For a valid card it only sets `txtSubTitle.text = item.subTitleTxt` and never touches the colour. RecyclerView reuses holders, so a holder that once showed an expired card keeps the grey colour when it is rebound to a valid card. That stale colour is the bug.

The fix is to restore the colour in the non-expired branch. I don't want to hard-code a colour resource, because the layout passed in as `layoutID` may style the subtitle differently. So I'll capture `txtSubTitle.textColors` once, when the holder is built and before any bind changes it. That keeps the full ColorStateList, not just one colour int. Then I'll reapply it for valid cards. A test should bind an expired item and then a valid item to the same holder, and check that the subtitle colours match the layout default.